In the video reverse screen, the listener for the Facebook native banner ad is named `nativeAdListener2`, a leftover suffix that suggests a second listener where there is only one. It should have a plain, clear name so the ad-loading code is easier to read and maintain.

In SMV_VideoReverseActivity the native banner setup builds a `NativeBannerAd` from the `nativebanner_fb` string. It then creates an anonymous `NativeAdListener` stored in a local called `nativeAdListener2`, and passes that to `withAdListener` when it calls `loadAd`. The trailing "2" implies a first listener somewhere. Within this method there is only the one, so the name misleads anyone reading it. I rename the local to `nativeAdListener` and update its single use in the `buildLoadAdConfig()` chain.

Because it is a method-local variable, the rename cannot affect callers. The callbacks, the ad unit and the load flow stay exactly as they are. One thing to check is whether the enclosing class already has a field named `nativeAdListener`. If so, the local would shadow it and I would want to confirm that is acceptable. This is a pure rename, so no test needs to pin new behaviour; the build compiling and the banner still loading is enough.